The text-size preferences read their default size through a hardcoded numeric resource ID rather than the named dimension. That literal breaks silently whenever resource IDs are regenerated and hides which dimension is meant. The default should come from the named result text size resource.

TextSizePreferences computes defaultTextSize by calling getDimension with the literal 2131165991 and dividing by the display's scaledDensity to turn pixels into sp. The literal is an aapt-assigned ID that happens to map to result_text_size today, but nothing guarantees that across builds. If resources are added or reordered, the same number can point at a different dimension or at nothing, and the failure shows up only at runtime. I'll import sky.programs.regexh.R and use R.dimen.result_text_size, so the compiler checks the reference. The scaledDensity division and the SharedPreferences setup stay exactly as they are, so behaviour is unchanged.

The same cleanup runs across the adapters, for layouts, view IDs, strings and drawables, so this file fits that pattern. I still need to check the rest of this class for other numeric IDs, such as dialog titles. A test should confirm that the default equals the result_text_size dimension divided by scaledDensity.